Several ad adapters carry misspelled identifiers. In the API video adapter, the field that holds the placement/location id is spelled "mLocaionId". Elsewhere in the codebase there are similar slips, such as a "lodeBanner" method and a "getFaceBookToken" accessor. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly throughout, with no change in behaviour: the same ids are stored, loaded and reported exactly as before.

In ApiVideoAdapter, the private field mLocaionId receives the pid when the video view is created on the UI thread, right next to mApiId. It is then read in three places. All three are ApiEventReporter.reportEvent calls tagged "video": api_ad_adapter_start_show before mVideoView.show(), api_ad_adapter_show in onDisplayed, and api_ad_adapter_success once a load succeeds and the creative id is set. The spelling is simply a typo of "location". Nothing depends on it beyond readability, and it breaks searches for "locationId".

The field is private, so renaming it to mLocationId is purely local to this class. I rename the declaration, the assignment and every read together, and the class still compiles with identical behaviour. I keep the member-prefix convention the file already uses, mApiId and mIsLoad, rather than inventing a new name like mPlacementId. A rename keeps the change mechanical and reviewable, which matters more than a better name. The same sweep fixes the public getFaceBookToken on FacebookSdkManager. Because that method is public, every caller, such as FacebookBannerAdapter, has to be updated in the same pass, along with the private lodeBanner in the Maticoo banner adapters. Other callers of getFaceBookToken probably exist and still need a search.

No logic changes. Event names, the "video" tag, argument order and the point at which the id is captured all stay the same. The one thing a test should pin down is that the success, start-show and show events still report the pid passed at load time. A successful compile plus the existing reporting behaviour is the real check. A grep for the old spellings should come back empty afterwards.